The communities welcome presenter is wired with a hand-written anonymous checker that hard-codes "no welcome message" and reads the app label itself. It skips the welcome's real checker and repository entirely, so the decision about showing a message part is not made by the welcome module's own logic. The welcome should go through its real checker. Since the clients still have no welcome-message endpoint, it should still show no message part.

Right now `welcomePresenter()` hands `WelcomePresenter` an anonymous `WelcomeChecker`. It returns false from `hasWelcomeMessage()` and takes `getAppName()` from `PackageAppLabelSource(app.context).appLabel`. The doc comment says this is because the welcome's own repository in `welcome/DefaultWelcomeChecker.kt` was left out. That means the message-or-not logic is duplicated in the graph instead of living in `DefaultWelcomeChecker`, so any behaviour that checker has is bypassed. Now that a `WelcomeRepository` interface returning `NetworkResult<Welcome>` exists, I can build `DefaultWelcomeChecker` directly. I give it the label source and a repository.

The generated clients still serve no welcome endpoint, so the repository answers `NetworkResult.NetworkError(404)`. That keeps today's outcome, no message part, without faking a message. I chose an error over an empty or blank `Welcome`. Blank also means "none", but 404 says plainly that there is nothing to fetch. I should check how `DefaultWelcomeChecker` treats a `NetworkError`, so that a 404 reads as "no message" and not as a failure state. A test should pin down two things: the presenter gets no message part from this wiring, and the title still comes from the package app label.